The callback that handles taps on the regions row in CardControlLocationsFragment has the generic name RowComponentCallback2, which says nothing about its purpose. It should be given a descriptive name so readers can tell what the callback does. Behaviour must stay exactly the same.

In addRegionsRow, the fragment builds a CNSingleLabelRow and binds it with a new RowComponentCallback2(this). That class implements CNRowComponent.Callback and keeps the fragment as its owner. Its own doc comment says it opens the regions screen for the owner's card, but the numbered name hides that. The javadoc on addRegionsRow also names RowComponentCallback2. I will give the class a name that matches its job, CardRegionsRowComponentCallback, and keep it package-private with the same constructor signature. This is a pure rename, so the binding and the tap behaviour stay as they are.

Besides the class file and its constructor, I need to update the constructor call in addRegionsRow and the javadoc reference. Other files might still refer to the old name, so I should search the package before finishing. A compile is enough to confirm the rename. A UI test could also check that tapping the regions row still opens the regions screen.